Tapping this control on the P2P payment detail screen opens the payment's contact screen. It should cancel the payment being shown instead. As it stands, users cannot cancel a payment from its detail view, and the tap leads somewhere they did not ask to go.

Right now onClick puts fragment.contact's id into a bundle under "p2p_key_contact_id" and calls fragment.p2pActivity.navigateTo(1041, bundle, true). The code treats 1041 as a screen destination, but it is the cancel-payment request. Because of that, the handler never gets a payment to cancel, and the user just lands on the contact screen. I will send the request through fragment.activity.makeRequest with 1041. The bundle will carry fragment.payment.getId() rather than the contact id.

I am keeping the "p2p_key_contact_id" key because the code handling request 1041 probably reads that key. I still need to confirm this, and I will note the odd key in a comment. I also need to check that fragment.activity exposes makeRequest with this signature, and that payment is set whenever the control can be tapped. A test should pin down that a click issues request 1041 with true, carries the payment id under that key, and does not navigate to the contact screen.